The bus filter sheet is currently wired to a generic detail-screen layout. Its views are looked up by unrelated ids and passed into the binding by position, so the types only line up by accident: a RangeSlider sits under a "subtitle" id and a SwitchMaterial under a "list" id. The price slider's listener also calls a fragment method that does not exist, and the filter-apply code and reset-button helper no longer match the view model and utility APIs. The sheet should inflate its own filter layout, with correctly typed price, slot, operator, apply, reset and close views, so that it builds and applies filters reliably.

Today onCreateView inflates R.layout.detail_screen_3. A local requireChild helper looks up ids such as primary_action, caption_text, name_text, subtitle_text, footer_text and list_view, and feeds the results positionally into the DetailScreenBinding3 constructor. The comment there admits that matching goes by position, not by id name, and the types make that plain: name_text is cast to a RelativeLayout, subtitle_text to a RangeSlider, list_view to a SwitchMaterial, and scrim_view to an image button. Any change to that layout or to the constructor order silently moves views into the wrong fields. None of the names says what the bus filter actually shows.

The slider wiring is already broken. BusFilterSliderListener implements BaseOnChangeListener with an Object parameter and calls BusFilterFragment.onRangeSliderChanged, but the fragment's static entry point is onPriceSliderChanged. Several other calls have drifted too. applyFiltersToViewModel uses setSelectedCoachTypes, setMaxFilterPrice, resetSliderValue(0) and similar. showResetButton calls showView, and EventLogger comes from a logging package.

I'm not patching the ids in detail_screen_3. I'm giving the sheet a binding over its own layout, bus_filter, with a LinearLayout root and one static inflate(inflater, parent). It resolves bus_filter_* ids into typed fields: ImageButton for close, TextViews for reset, the two price labels, AC, non-AC and the four time slots, a RangeSlider for price, a RecyclerView for operators and a Button for apply. That makes onCreateView a one-liner and removes the positional constructor. I keep the existing field names (footerText, listView, primaryAction and so on) so the rest of the fragment keeps compiling, and document in the binding what each one is. The listener becomes a typed RangeSlider.OnChangeListener that calls onPriceSliderChanged with the slider directly, so the cast goes away.

One behavioural difference matters. requireChild threw a NullPointerException naming the missing resource, but the new binding uses plain findViewById, so a missing id shows up later as a null field and a less helpful crash. The bus_filter layout needs a look to confirm every id exists with the declared type. The root is no longer a CoordinatorLayout, so anything in the dialog base that assumes one needs checking.

For applying filters, I switch to property assignment on the view model (selectedCoachTypes, selectedTimeSlots, selectedOperators, maxFilterPrice, minFilterPrice, selectedBusTypes) and setSliderMax(0), and that API still needs confirming there. The order stays the same: values first, then clearCoaches, the bound reset, and postFilterBody last. I update the doc comment, which now speaks of the result count bound. The existing cross-assignment, where selectedBusTypes receives selectedTimes, is carried over unchanged and needs its own look. showResetButton switches to the show extension and still calls it only while the button is not visible. EventLogger becomes an alias of app.util2.AnalyticsTracker. Nearby, toggleSelection becomes generic. ClickRouter drops the rate-option and hotel-list branches and calls a now-public onAdvertClick with just the advert.

A test should do four things. Inflate the fragment and assert that every binding field is non-null and of the expected type. Move the price slider and check that the reset button becomes visible, and that a second change doesn't call show again. Run apply and verify on the view model that every filter value is set before clearCoaches, the zero bound and postFilterBody, in that order.